Installation tasks throw InstallException with bare numeric codes such as 1 and 2. Nobody can tell what a code means without digging through other code, and it is easy to pass the wrong one. The failure category should be readable wherever these exceptions are thrown.

In ExecuteExternalApplication, a failure to run the command (any exception from starting it or waiting on it) throws InstallException with code 1. A nonzero return code does the same. Other tasks do likewise: UpdateChecksums, IniModifyTask, CreateUnixLink, WindowsShortcut, RegistryEditor, RebuildSASregistry and CreateUnixLinkTask. RegistryEditor uses 2 when the JNI library cannot be loaded. From context, 1 seems to mean a system-level problem on the target machine and 2 a problem with the package itself. I want named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE, so each throw site says which it is.

An enum would be stronger, but it would change the constructor signature and every caller or handler that reads the code. Int constants keep the values, and so keep behaviour, the same. The risk is mapping a site to the wrong constant. Every 1 becomes the system constant and the single 2 becomes the package constant, so the numeric values do not move. A test should check that the constants equal 1 and 2. Any code that reads these codes should probably be checked to see whether it can use the names too.